The request object our local UI server builds has fields whose names do not match what they hold. A field called `protocol` is used as the path for routing. Generic names like `minValue`, `threshold` and `priority` hold timings and connection counts. Anyone reading the proxy or routing code can easily misread it. I want names that describe what each field holds, with no change in behaviour.

In ParsedRequest, `path` is what LocalUiServer checks in isLocalRequest and appends to serverBase() for the upstream URL. So it is really the full request target, probably including any query string. `protocol` is what the routing check compares against "/api/" and "/healthz", and it is also used for the Accept-Encoding exception on the directory GET. That makes it the bare path. The doubles `minValue`, `maxValue` and `threshold` default to -1.0 and hold stage timings; `minValue` gets the connect duration. The ints `priority` and `revision` hold the client socket count and upstream connection count. I will rename these fields in place to `target`, `rawPath`, `connectMs`, `headersMs`, `bodyMs`, `clientCount` and `upstreamCount`. They stay public, so I see no reason to add accessors or lean on comments. The constructor keeps its parameter order, so callers pass the same values in the same slots.

Every use of the old names has to follow. That includes the parser that builds the object, which I still need to check so that its argument meanings match the new names. It also includes whatever records the headers and body timings and logs the counts. The class comment about defaults needs updating too. Tests should pin several things: /api/ and /healthz requests still proxy while other paths serve assets, the upstream URL keeps the full target, the directory GET exception still applies, and the timing fields and counts keep their defaults of -1.0 and 0 until they are set.